When a list screen is given a page size larger than 10 and has more than 10 but no more than that page size rows, it crashes instead of showing the rows. For example, a page size of 20 with 15 rows crashes. Such lists should show every row at once, with no "load more" button.

In ListFragment, the data setup reads isPaging and loadSize from the arguments, with loadSize defaulting to 10. It then returns the full list unpaged only when paging is off or the list has at most 10 rows. That threshold is hard-coded to 10 instead of loadSize. With loadSize 20 and 15 rows, paging turns on, and the following loop reads loadSize rows, so it asks for row 15, which does not exist, and throws.

The fix is to compare the size against loadSize. Paging then turns on only when the rows fill more than one page, and the loop's reads stay in range. When loadSize is below 10, lists of more than loadSize but at most 10 rows now page, which matches the intent. I probably should not clamp the loop instead, because the threshold itself is the mistake. A test should pin down 15 rows with loadSize 20: the dataList count is 15 and loadingMore stays GONE.